When a download's destination is a directory, the saved file is named after the directory path instead of the downloaded URL. Saving a sound into a music folder should produce a file named like the source, for example rain.mp3. Separately, cancel requests should not be treated as download requests.

Today, when toFile.isDirectory() is true, the code calls URLUtil.guessFileName(destinationPath, null, null). That guesses a name from the folder's own path, so the source URL plays no part. The old comment even describes this as intended, but it is wrong: a directory destination needs its name from the resource being fetched. Passing sourceUri to guessFileName fixes that. The existing null check on the guessed name stays as it is.

The second problem is in onStartCommand. It handles cancel intents itself and then still passes them to super.onStartCommand, so IntentService queues them and onHandleIntent later receives them. onHandleIntent then reads EXTRA_FROM_URI from a cancel intent and probably tries to start a bogus download. I'll keep passing cancels through to super, since IntentService probably relies on that for its own bookkeeping. Instead, onHandleIntent returns early when the action is ACTION_CANCEL, and both comments get updated to say so. Tests should check that a download into a directory writes a file named after the last segment of the URL, and that a cancel intent produces no download broadcasts.